The registration screen's view setup is full of explicit casts on `findViewById` results, like `(EditText)` and `(Button)`. These are redundant noise that lint flags. The same pattern appears across the other registration activities and the fragments. The code should read cleanly without these casts and behave exactly the same.

In `onCreate`, `Registered` looks up three `EditText` fields (`edittext`, `edittext2`, `edittext3`) and two `Button`s (`back`, `button`) with explicit casts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably reports them as redundant. Dropping them is a no-op at runtime. If an id pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now.

I'm only removing the casts, not switching to view binding, which would touch layouts and every field. The same cleanup applies to `PhoneRegActivity`, `EmailRegActivity`, `Fragment1` and `Fragment2`, including the local `final EditText` variables inside dialogs. Those still infer correctly from their declared types. No new test is needed; compiling and a quick check that registration still responds to clicks is enough.